TextMedia still relies on global singletons: ChangeTrackerRegistry supplies the active host for dirty-marking and the current document for resolving the controlled media ID. When more than one document is open, a FileName edit can mark the wrong document modified, and the controller lookup can search the wrong tree. The wanted outcome is that TextMedia works against its own owning document for both jobs. It should also line up with the reshaped media hierarchy and the renamed visitor type that its sibling elements now use, so that visits and the build keep working.

Today, when TextMedia sees a FileName attribute whose origin is 1, it calls ChangeTrackerRegistry.getActiveHost(). If that host exists and is not already modified, it calls setModified(true) on it, then returns early without telling the superclass. The controlled-media lookup goes through ChangeTrackerRegistry.getCurrentDocument().getRootElement().findElementByID and casts the result to ActorElement. Both routes assume the active or current document is the one this node lives in, and that breaks with more than one open document. The node already has getOwnerDocumentImpl(), so I take the edit record from there as a DocumentModel and call setDirty(true). I use getElementById on the owner document for the ID lookup and cast to ActorDefElement. VariableElement is getting the same edit-record treatment, so the pattern stays consistent.

I keep the existing guards exactly as they are: a null host, a host already modified, and origin not equal to 1. I also keep the early return that skips the superclass. The null/empty ID check also stays. A missing ID still gives null, and an element of the wrong type still throws ClassCastException, as the comment there says. getEditRecord may return null when there is no edit context, and the null check covers that.

Beyond that, TextMedia moves from AbstractMedia to LineShapeElement, as VariableElement does. The visitor cast changes from ViewVisitor to DocumentVisitorAdapter, and startVisit/endVisit keep their names. I still need to check that DocumentVisitorAdapter has TextMedia overloads and that LineShapeElement provides what TextMedia overrides, such as initDefaults. Tests should cover several things: with two documents loaded, a FileName change marks only the owner dirty; a non-origin-1 change marks nothing; and the controller ID resolves within the owner document.